Several view classes in the manager app, including the dispatch driver-picker widget, look up their layouts, view ids, drawables and colours through a hand-maintained `talritix.manager.AppResources` holder. It uses odd nested groupings like `Layout2`, `DrawableRes2` and `ColorRes2`. This duplicates what the Android resource class already provides, can drift out of sync with the real resources, and is confusing to read. These classes should reference resources directly through the standard generated `R` class of `talritix.manager`, so there is one source of truth. Behaviour and appearance must stay the same.

Right now `DriverInfoView.initView` inflates `AppResources.Layout2.list_item_driver_info_for_shunting` into itself. It fills its text, image, button and layout fields through `findViewById` with `AppResources.Id.*` constants. `setVerified` chooses between `AppResources.DrawableRes2.verify_done` and `verify_undo`. None of that logic is wrong in itself. The problem is the indirection. `AppResources` mirrors resource identifiers under grouping names whose origin is unclear, and every lookup depends on it matching the real resources.

I'll swap each reference for its `R` counterpart. Layouts go to `R.layout`, ids to `R.id`, and the drawables to `R.drawable`. The resource names stay exactly the same: `driver_name`, `verify_flag`, `status`, `price_info`, `vehicle_list_location_img`, `split` and the rest. The casts, field assignments, the `View.VISIBLE` call and the fluent `return this` stay untouched. I'm not adding a wrapper or keeping `AppResources` as a fallback. A second lookup path is exactly what I want to get rid of. The import changes from `AppResources` to `R`. Mixing `DrawableRes2` and `Drawable2` under one `R.drawable` is fine because Android keeps a single drawable namespace.

The same conversion applies across the other users. `PersonVerifyView` needs layout, id, drawable and colour lookups. `VehicleView` needs its layout, ids and status colours. The `ShuntingDetailActivity_ViewBinding` binder has its `findRequiredViewAsType` calls. Other files probably reference `AppResources` too. I still need to search the project for any remaining use before deciding whether the holder class can go. I also need to check that each name, for example `list_item_driver_info_for_shunting`, really exists as an `R` resource of that type. A name that only existed inside `AppResources` would break the compile.

For testing, the compiler catches missing names. At runtime, inflating `DriverInfoView` should still find every child view without null fields. `setVerified(true)` and `setVerified(false)` should show the two different verify drawables and make the flag visible. For the binder, lookup still throws when an id is missing or has the wrong type, so a quick screen-open check of the shunting detail activity confirms the ids resolve.